After splitting an order by item (soup and lemonade each moved to their own split, espresso left on the main check), tapping print on the split-by-item screen should give each split its own receipt, then the main check's. Staff need one receipt per guest's portion.

The split print probably works from listByChild, which holds one entry per split card. After a split is saved and the split list is reloaded from the server, only splitDetailsOfListResponseList is refreshed and handed to the adapter. listByChild is probably stale or empty, so the split receipts don't come out. I plan to rebuild listByChild from the same response right where the list is reloaded. For each split I take its first details item and map every item detail into a SplitPayment_By_ItemChoice. Each split is then wrapped in a SplitByItemChoiceParentModel with its transaction id, split number and check number. That beats reconstructing the list from the card views, because the server response is what the cards already show.

The two item-choice adapters currently hide the filled tick on every bind, whatever itemToMove says. They should show the filled or blank mark from that flag, so a selection survives a rebind. The test should extend splitByItem: click txtReceiptPrintSplitItem and wait for "#1001-3". Then it checks that #1001-1 comes before Tomato Soup, #1001-2 before Lemonade, and #1001-3 before Espresso in the new printed text.